Several core classes, including the IMEI login host activity, the DI component and module, and the session store, live in opaque packages named q3, r3 and t3. That hides what they do and scatters imports. They should sit in descriptive packages that match their role, and every caller should be updated.

This class, MainActivity under ui.main, imports ImeiHost from r3 and AppComponentImpl from q3. Those package names say nothing about what the classes are. ImeiHost is the base activity that logs in with an IMEI and shows progress, so it belongs next to BaseFragment in app.base. AppComponent, AppComponentImpl and AppModule are the dependency-injection wiring, so com.melritix.kmapp.di fits them. SessionStore goes to com.melritix.kmapp.session. Here the fix is only to point the two imports at app.base.ImeiHost and com.melritix.kmapp.di.AppComponentImpl and to fold them into the existing import groups. Nothing in the class body changes.

The same import swap has to happen everywhere these classes are used: MelriTixApp, BaseViewModel, LoginViewModel, the login and scanner screens, the tabbed login pager, SplashActivity, ImeiHost itself and the MainTest test. SplashActivity also drops its w3.SplashAnimationListener import, so whether that listener is still referenced there needs a look. Once no r3 or q3 import is left, the project should compile, and the existing Robolectric MainTest should pass unchanged.